Several small classes each capture the shop state and pick a piece of UI by an integer index: the checkout list header and the cart tab badge are two of them. This scattering makes the order screen hard to follow. They should become one shared type with the same rendering.

Right now `LazyColumnContent` builds its header from `HeaderItem(shopState, 1)` and passes it to `d0.j_2.n` as the first item of the scope. `SwitchingLambda` builds the cart badge content from `ShopStateLambda(shopState, 3)`, and only when the tab is `ShopTab.Cart` and `shopState.items` is not empty. Both classes have the same shape: they hold the shop state plus a selector. I will fold them into one class in `app.checkout` that both call sites use.

The risk is that selector meanings drift. In the merged class, case 1 must still draw the header and case 3 must still draw the badge. Other indices that `HeaderItem` or `ShopStateLambda` handled probably need cases there as well. Any other uses of the old classes still need a check before I delete them. Callers keep their current `m1` group keys (1503691658, 1359162605), so composition identity should stay as it is. Tests should confirm that the header is still the first list item. They should also confirm that the badge shows only on a non-empty cart tab, while other tabs keep the plain icon.